The subscribe module's data binding mapper is pulled in twice: directly by this mapper's dependency list, and again through the app's androidx.databinding.DataBinderMapperImpl, which finds it by package name. It should join only through the app's mapper, so the mapper graph has one clear path.

Right now collectDependencies builds a list of five mappers: baseAdapters, kit, shared, subscribe and ui. The app's androidx.databinding.DataBinderMapperImpl already takes de.lanvivex.subscribe's mapper by package name once it is built. So listing it here gives that mapper a second way into the dependency tree. The duplicate path is probably what muddies lookups, and it ties this module to subscribe more tightly than it needs to. The clean fix is to drop the direct entry and rely on the app mapper.

I am not going to add a guard against duplicates in this list instead. The dependency should simply not be declared here. I'll leave a comment that says where subscribe joins, so nobody adds it back. The ArrayList keeps its capacity of 5 with four entries. That is only a sizing hint and is harmless, though the "five mappers" comment no longer matches.

Other changes go with this one, such as the new setViewVisibility adapter in VisibilityAdapters. I still need to check that subscribe's layouts still resolve their bindings through the app mapper. A test should build the app's mapper tree and assert that subscribe's layouts get bindings and that its mapper shows up exactly once.